Blurred photos sent by an AI bot in chat show an action button, but tapping it does not reach the screen hosting the chat. The screen needs to learn which message's button was tapped and whether it asks to unlock (AI bot actions) or unblur (everything else), so it can respond.

OtherPhotoMessageItemView already binds an actionButton TextView and sets things up in onFinishInflate, but nothing outside the view hears when that button is tapped. I want the view to expose a nullable aiBotActionListener property that the adapter or fragment can assign. It is typed as a small interface in a shared listeners package, with onUnlockClick and onUnblurClick, each taking the Message. Two methods make the host's intent explicit and spare it from inspecting the message again. I prefer a settable listener over a constructor argument because the view is inflated from XML through the @JvmOverloads constructors.

The property defaults to null, so any tap that happens before a listener is set has to do nothing, and recycled views must not keep a stale listener. Still to do: wire the click in onFinishInflate or at bind time, choose unlock or unblur from the message, and set the listener in the adapter. A test should check that each message type calls the right method with the right message, and that nothing happens when no listener is set.